The home fragment's binding class finds its child views through a helper whose name, a_2.a from package l1, says nothing about what it does. The other binding classes are moving onto the standard AndroidX view-binding API, so this class stands out. Anyone reading or debugging view lookups here has to trace an unclear helper instead of seeing a familiar library call. The home binding should look up its views through the standard AndroidX view-binding lookup. Lookup order, null handling and the missing-id error path must behave exactly as they do now.

Today the bind method of FragmentHomeBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns id, fetches the child with a_2.a(rootView, id), and breaks out of the block if the result is null, so the view that gets reported is the first missing one in that order. The sequence runs from adLayout through topBackground and covers FrameLayouts, TextViews, ImageViews, Barriers, plain Views, the SavingMotionLayout, the CircularProgressIndicator, the RecyclerView, StateView, the HorizontalScrollFriendlySwipeRefreshLayout and the ShapeableImageView. None of these calls has an explicit cast. The helper's result is assigned straight to the declared type, so a_2.a is probably generic in its return type.

The trouble is a_2 from l1. Its name is unclear and it is not a library type anyone would recognise. The sibling bindings for le_click, sim and stories are switching their l9.a_2 and l9.b_2 references to androidx.viewbinding.ViewBinding and ViewBindings. If this file keeps its own helper, the project still depends on it and the home screen reads differently from the rest. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup.

I am keeping the structure of the block exactly as it is: the same order, the same assignment to id before each call, and the same null check with break. I am not going to add casts, although the restaurants binding casts every result. findChildViewById in AndroidX is generic, so the inferred target type does the job, and the file already compiles without casts today. That keeps the change to one call per lookup. A wrong view class in the layout still fails with a ClassCastException where the result is assigned, as before. I am also not rewriting this into plain findViewById calls. The standard helper is the thing the rest of the project is converging on, and using it keeps every binding uniform.

I need to check that the androidx.viewbinding artifact is on this module's classpath, since this file has not referenced it before. I also need to confirm that nothing else in the file still uses a_2 before I drop the l1 import. It is worth checking whether this class declares an interface from l1 or l9 the way the siblings declared a_2; if it does, that should become ViewBinding as well. Once no file references the old l1 helper, it can probably be deleted, but other modules still need a look before I do that.

As for edge cases, findChildViewById searches the children of rootView, while the old helper's exact lookup semantics are not obvious from its name. Before I swap it, I want to confirm that a_2.a also looked only under rootView and returned null when nothing matched. If it threw or searched differently, the missing-id path would change. The later part of the method, which builds the NullPointerException from the resource name of id, stays untouched.

A test should inflate the home layout, call bind, and assert that every field is non-null and points to the view with the matching id. A second test should remove one id, for example progressIndicator, together with a later one, and assert that the NullPointerException message names only the earlier missing view. That pins the lookup order and the break behaviour across the swap.